When a student searches or filters the additional resources, tapping the open-link or copy-link button on a result row acts on whatever resource sits at that position in the full list, not on the resource shown. The buttons should always act on the row the student actually tapped.

The click callbacks in ResourcesFragment, onClickMoreOption and onClickTextLinkOption, look up the resource as resourcesList[index]. The index comes from the adapter's row position. Once a search or filter narrows what the adapter shows, that position no longer lines up with the fragment's full resourcesList. So the wrong link gets opened or copied, or the index may even run past the list. The adapter already keeps the list it is displaying, exposed through getResourceList(), so I read the title and link from resourcesAdapter?.getResourceList()?.get(index). That keeps the lookup in step with the rows as drawn.

I prefer this to syncing resourcesList with the filter. The fragment's list is probably still needed as the unfiltered source. Because the adapter is nullable, the values become nullable too. The title still falls back to "additionalResource", and I still need to check that openWebApp and copyTextToClipboard accept a null link. The same mismatch exists in AdditionalResourcesActivity, including its onClickItem, and in AdditionalResourcesWithFoldersActivity, so those need the same fix.

A test should search for one resource, press copy and open on the single remaining row, and check that both the clipboard and the started intent carry that resource's link.